The dialogs that manage page exports (and other panels with add, edit and remove toolbars) should name their icons through the icon type as the common library currently provides it, importable as com.melsanex.common.Enums$Icon. Reaching it as the member type Enums.Icon is probably what no longer resolves. The aim is that these screens compile against the current library and show the same icons they do today: the export-pack title icon and the plus, pencil and delete buttons. Nothing about their behaviour should change.

PageExportEditDialog sets its title icon with Enums.Icon.EXPORT_PACK. It builds its three list buttons with iconButton, passing Enums.Icon.PLUS, Enums.Icon.PENCIL and Enums.Icon.DELETE. Each reference reaches the icon constants as a member of Enums. The library I build against probably exposes the icon enum as a separately importable type named Enums$Icon. That name is unusual and I can't say why it is spelled that way, but it is the type I have to refer to. So I'll import com.melsanex.common.Enums$Icon and switch each of the four references to it.

I prefer this to a workaround local to one file, such as a wrapper or a helper constant, because the same pattern repeats across many screens. These include PageExportDialog, ProfitAlgoDialog, ProfitAlgoPane, ProfitAlgoPanel, ExecutionAlgosPanel and further files, and they all get the same mechanical edit. One consistent spelling everywhere keeps later searches and edits simple. I'm leaving the existing import of Enums alone. I still need to check whether anything else in PageExportEditDialog uses Enums, or whether that import becomes unused and can be dropped later. The button handlers, the list cell factory, and the mouse handler that fires editBtn stay exactly as they are. Only the icon argument changes.

Beyond getting it to compile, a check should pin down that opening the dialog gives it the export-pack icon. It should also confirm that the plus, pencil and delete buttons carry their matching icons and still add, edit and remove entries in pagesList. The sibling screens need the same check, including the up and down arrow buttons in the algo panels.